The Robolectric tests repeat the same three steps to log in: type the phone number, type the password, tap Login. They do this in many test classes. The steps should live in one shared place, so the tests read as intent and any change to the login screen means fixing only one spot.

In StartAndLoginTest, loginThatFailsOnTheNetworkFreesTheScreen and emptyFieldsAndWrongPasswordKeepTheUserOnLogin each set edPhoneNo and edPassword through the activity's binding, then call crdBtnLogin.performClick(). The same sequence also appears in HomeTestBase's login helper, in RunApp and in KarigarTest. I'll add one helper, an extension on LoginActivity in the AppTest base, because every one of these classes inherits from it. That gives call sites like login.submit(mobile, password). I chose an extension over a helper private to HomeTestBase because RunApp extends AppTest directly. It also lets the call keep the activity as its receiver. Callers that go through submitLogin keep it unchanged.

The helper must keep the exact order: phone, then password, then click. Empty strings must pass through as typed, or the validation errors "Please Enter Phone No..!" and "Please Enter Password..!" would stop appearing. The later wrong-password step still sets only edPassword, so it stays inline. No test needs new assertions. The existing ones on field errors, the loading view and the absence of a next activity should still pass unchanged.